The trade history deal list lives inside a sideways-scrolling table, but its rows don't scroll horizontally with the table header, so columns fall out of alignment. Historical deal rows should scroll together with the header, and rows scrolled into view should appear at the current offset, matching the other trade table lists.

Today TradeHistoryAdapter extends the old BaseRecyclerAdapter. It overrides bindItem, which reads items.get(position) and passes the bean to HistoryFundJourHolder.bind, and createHolder, which inflates item_trade_hisotry_trading. Nothing on that path links a row's scrolling part to the table header. HRecyclerAdapter does that. In onBindViewHolder it finds the right_container view, records it once in syncViews and calls scrollTo with the current offset. Switching the superclass is the fix, and it matches what BankTransferAdapter and HistoryEntrusAdapter are getting. I don't want to copy that logic into this adapter.

The new base class has different hooks. Binding becomes convert(holder, item, position), and the item arrives directly, so there's no list lookup. Holder creation becomes createDefViewHolder. This adapter has no click listener, so nothing here needs the new three-argument onItemClick. The row layout probably still needs checking for a view with id right_container. If it has none, binding works but the row won't scroll. A test should bind a row, change the table's offset, rebind a recycled row, and confirm it sits at that offset and is listed only once.